Several screens cast values that are already typed, such as adapter rows and the base class's content view, back to their own types. These casts are noise and probably trigger "no cast needed" warnings. They should go, with no change in behaviour.

In MyExpectEarningFragment, the child-click listener reads the tapped row with mAdapter.data[position] and casts it to MyExpectEarningEntity.ListBean before taking or_number for CopyToClipboard. If mAdapter is declared with that bean as its item type, which seems likely, data already holds ListBean and the cast does nothing. I'd confirm the adapter's generic parameter first, because dropping the cast only compiles if that type is right. I can't simply use the listener's adapter argument instead: it is BaseQuickAdapter<*, *>, so going through it would still need a cast.

The same cleanup applies elsewhere. FansDetailsActivity has the same row cast. SchoolListActivity, WithdrawBalanceActivity and VipCenterFragment cast their content view to SwipeRefreshLayout when the view type is probably already that type. Behaviour should stay the same, so a test needs to check that tapping a row still copies its or_number and shows "复制成功", and that pull-to-refresh still works on the SwipeRefreshLayout screens.